Several test classes spell out fully qualified class names inline, for example android.app.Activity.RESULT_OK in the activity result test, instead of importing them. This is inconsistent with the rest of the test code and harder to read. The tests should use normal imports, with behaviour unchanged.

In AppActivityTest, the payment-result test starts an ACTION_VIEW request with startActivityForResult. It then feeds back a result through shadowOf(activity).receiveResult using the fully qualified android.app.Activity.RESULT_OK, and checks that the latest toast reads "未支付". The file already imports other android classes such as BluetoothAdapter, Context and Intent, so this inline qualified name stands out. The same pattern shows up in sibling tests: StandardCopyOption and StandardOpenOption in the update tests, and SimpleDateFormat and Date in the server-screen test.

I'll add an import for android.app.Activity next to the other android imports and refer to Activity.RESULT_OK directly. That is a pure readability cleanup. Before relying on the short name, I should check that nothing else visible in the class is also named Activity. No new test is needed. The existing assertions should pass exactly as before, which shows behaviour is unchanged.